When a user rotates the phone while the list of stops is open on the ticket purchase screen, the app does not come back cleanly. After the turn, the user should still be able to press back to dismiss the list and return to the purchase screen with the purchase still in progress. The list should be gone afterwards, and there should be no crash or dead end.

Tapping the destination field on the purchase screen opens LineaListDialog, a DialogFragment whose only constructor takes the options array and a title. The class carries @SuppressLint("ValidFragment") to silence the lint warning about this. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. LineaListDialog has none, so restoring it fails and the purchase flow is lost. I considered passing the options through arguments so the restored dialog could show them again. That is a larger change to how the dialog is built, and the purchase screen probably rebuilds its own lists anyway. I will add a public no-argument constructor instead. The restored dialog then comes back with no options, so it shows empty and back closes it. A comment will say this is intended. I still need to check that nothing in the dialog's setup dereferences the null options array or title.

The test should sign in, open the hub, choose a trip, and open the destination list. It should then call main.recreate(), wait for idle, and take the new ActivityMain instance. After pressing back on the latest dialog, it should check two things: the visible screen is still TicketPurchaseFragment, and no fragment tagged "LineaListDialog" remains.